The finished-work player screen still builds against the old view contract, list item type and name helper from the core TTS UI package, while the player presenter it drives now works with a different view contract. The screen needs to follow the presenter's current contract so it compiles and keeps working. Users should see no difference: the initial loading state on open, the progress dialog when the presenter asks for loading, the speaker name and description, the background-music name, and the playing item tracking with playback progress should all behave as they do today.

Today PlayerActivity implements PlayerView from app.core.tts.ui.play.player. Its showPlayInfo takes a List of PlayItem. It shows the speaker name by passing the speaker's tag through NameUtils.getNameFromTag, and it overrides a callback oddly named showLoading9 to open the progress dialog. In onCreate it calls showLoadingView, and in onProgress it hands the position from playView.findPositionByTime to playController.setPlayingIndex before it updates the progress bar.

The presenter, app.player.PlayerPresenter, is probably now written against a different view interface, PlayerView2 in app.player. That interface has the list typed as PreviewListAdapter and a loading callback called plainly showLoading. The presenter's index setter is probably named setPlayingIndexByProgress. The tag-to-name helper the activity should use is DownloadTag.getNameFromTag. The fix is to point the activity at these: change the implemented interface, the showPlayInfo parameter type, the loading override and the three call sites, and swap the imports.

The loading rename has a catch. Once the activity overrides showLoading to show the progress dialog, a bare showLoading() call in onCreate would dispatch to that override and open a dialog instead of the base screen's loading state. So I call super.showLoading() there to keep the inherited behaviour. I still need to check that BaseTitleActivity's showLoading really does what showLoadingView did, and that nothing in the base class calls showLoading in a way that would now be sent to the dialog instead.

Everything else in showPlayInfo stays put. It still dismisses the progress dialog and sets the music name and speaker name. It then overwrites the speaker name with the name derived from the tag, as its comment says, and sets the description. In onProgress the index update still runs before setPlayProgress, so both reflect the same playTimes. I will check that the new setter treats an out-of-range or "not found" position from findPositionByTime the same way the old one did.

A test should open the screen and confirm the base loading state appears rather than the progress dialog. It should also check that a presenter call to showLoading opens the dialog and that showPlayInfo dismisses it. The speaker field must end with the tag-derived name, and progress callbacks must move the playing index in step with the time. Any other implementers of the old PlayerView, or callers of the old setter, still need a look.